The teacher study-material chapter fragment crashes or loses its tab when Android recreates it, for example after a rotation or process death. It has no no-argument constructor, and its tab position is held only in a field. After recreation the fragment should restore correctly and still know which tab it belongs to.

Today StudyMaterialChapterTeacherFragment only has a constructor that takes an int position and stores it in tabPosition. The static factory calls that constructor, and it puts only the serialized Subject under "chapter_list" into the arguments bundle. When the framework re-instantiates a fragment, it uses the empty constructor, which this class lacks. That probably causes an instantiation failure. Even with an empty constructor in place, tabPosition would reset to its default, because nothing persistent holds it.

I'll add a public empty constructor. The factory will also write the tab position into the arguments under "tab_position". onCreate already reads arguments when getArguments() is non-null, so it can restore tabPosition there. It falls back to the current field value, so instances built directly with the int constructor keep working. I'm leaving the int constructor in place so existing callers don't need touching. A test should recreate the fragment from its arguments alone and check that both tabPosition and categoryList come back.